Errors from updating my account nickname always come back as the raw service exception. The server's error codes never turn into the nickname format, no-access or change-limit exceptions, so callers cannot tell users why a nickname change was rejected.

UpdateMyAccountNicknameUseCase reads e.error?.info?.value and compares it with ExceptionType names such as NicknameTooLong, NicknameNoAccess and NicknameChangeLimitReached. The error info now carries the server code as errorCode, and the Gson deserializer reads it from the "errorCode" key. The server codes are upper snake case (NICKNAME_TOO_SHORT, INVALID_NICKNAME_FORMAT, NO_ACCESS, TOO_MANY_CALLS, NICKNAME_TAKEN), so probably nothing matches and every error falls through to else. I'll read errorCode and match on the real ExceptionType constants, the same way the sibling toNicknameException helper does, rather than adding a separate name mapping table.

Null info and unknown codes still fall through to else and return e unchanged. I still need to check whether ExceptionType itself is renamed in step, and whether grouping NICKNAME_TAKEN with the format errors, which the comment calls "three format errors", is what callers expect. Tests should feed each code and confirm the exception class it produces, plus an unknown code, null info, and an empty-array info that should all return the original exception.